Signing in with login and password does not behave like the e-mail sign-in form. It posts to a separate REST login endpoint and only reads back a user id, so no access token is stored. After signing in this way, later authenticated requests carry no token and the session is not really usable. Password sign-in should go to the same account endpoint and use the same field names as the e-mail form. It should count as a success only when the server reports a good status and returns a token, and it should keep that token where the app's other OAuth-authorised calls find it.

Right now `PasswordLoginActivity.check` builds its URL from the `BASE_REST_API_URL` string plus "/login". It posts `login` and `password` fields through the `HTTP_REST_API` OkHttpClient and returns only `userId` from the JSON. The activity treats any non-null id as success, stores the login and numeric id in `UserManager`, and finishes. The server's access token is never read, so nothing ends up in the token store the interceptor uses. That is why the session is incomplete.

I'll make the request match the e-mail sign-in form. The URL becomes `AppConfig.baseUrl` plus "/ajax/account/?json=1", and the fields become `login[email]` and `login[password]`. `LoginAnswer` gains `status` and `access_token` next to `user_id`, and `check` returns the whole answer instead of just the id. Success then means `status == "ok"` and a non-null `accessToken`. A present id alone does not count. On success I hand the token to the OAuth store before setting `UserManager` state, so any request made right after sign-in already sees it. I use a plain `OkHttpClient()` instead of the REST-named client, probably because that client carries the OAuth interceptor, and the sign-in call must not go through token handling before a token exists. The store is reached by casting the injected `OAuthInterceptor` to `OAuthTokenStore`. That only works if the interceptor really implements that interface, which still needs a look. Without it the cast throws on the main thread.

Some edge cases. `userId` may now be null even on success, and it goes straight into `UserManager.setNumericUserId`, so I need to check that the setter accepts null. A non-2xx response, a network error or unparsable JSON all give null, and these still fall into the failure message through `runCatching` and the status check. `AppConfig.baseUrl` is concatenated without trimming, so if it ends in a slash the path gets a double slash. I should confirm how it is defined. The `named` qualifier import goes away, and other files probably need `AppConfig` and the store wiring in place.

A test should check four things. An "ok" answer with a token stores that exact token and sets the result to OK. An "ok" answer with no token, or any non-"ok" status, shows `login_failed` and stores nothing. And the form fields go out under the bracketed names.